Several activities (the control screen, the server list and the About screen) each wire their view-model message streams to a toast presenter by hand. The same setup is repeated in every place. It should happen in one shared way, so that every activity shows messages consistently and new screens need no extra work.

Right now ControlActivity calls viewModel.messages.bindLifecycle(this, StyledToastPresenter(this)). ListActivity and AboutActivity repeat the same pattern, each building its own StyledToastPresenter and importing app.ui.StyledToastPresenter only for that. Every caller has to know which presenter type to build. That makes it easy for one screen to drift from the others.

I'll add an activity-scoped extension in app.serverconfig, bindActivityLifecycle(activity). It hides how the presenter is built, and all three activities move to it together. I prefer this to passing a presenter everywhere or adding a default argument to bindLifecycle. The default could quietly stay wrong for activities, and the extension keeps the StyledToastPresenter import out of the activities. The observation should still be tied to the activity's lifecycle, so messages only show while it is active. It is probably worth checking that nothing else calls bindLifecycle with a presenter built by hand. A test should confirm that a message posted to messages (or imageState) shows through the styled presenter while the activity is started, and is not delivered after it is destroyed.